When metadata relations are re-selected, the kept list of checked fields gets duplicates. A field whose table matches more than one selected relation is added once per match. Each previously checked field should appear at most once. The existing behaviour of storing an empty list, which clears earlier choices, should stay.

Right now, for each field in the `checkedFields` session list, I loop over every selected relation in `list`. If the field's `getSylgTablId()` matches a relation's subtable id (and whatever other condition the `||` joins), I add the field to `newField`. Nothing stops the loop after that first match. So a field whose table takes part in two or three selected relations ends up in `newField` two or three times, and the duplicates likely show up downstream as repeated columns or entries.

The smallest fix is to leave the inner loop as soon as the field has been added. Deduplicating `newField` afterward, or using a set, would also work, but that relies on the field's equality and may change the order. Breaking keeps the original order and does less work. I also need to update the comment. An empty `newField` is still stored, so clearing still happens. A test should pin down that a field matching several relations appears exactly once, and that a field matching none is dropped.